Editing an existing review from the journey list on a user's profile does not reliably keep its star score. If a user opens a two-star review from the journey, changes nothing about the stars and posts, the stored score should still be two. The star rating in the restaurant overview needs the same guarantee. A rating the user never touched should not silently change.

Each journey row in UserProfileActivity has an edit action, tvJourneyEdit, that starts ReviewActivity for that review. My guess is that the score gets lost or shifted on one of two paths. One is how the journey passes the existing score into the form. The other is how the form turns its star widget state back into a number when the user posts without touching it. A similar mapping between star index and score probably sits behind the overview's rb_score taps on the restaurant page. I want to find the single place where index and score get converted. Adjusting the value in the journey adapter alone would leave the form and the overview inconsistent.

The test needs to pin down the untouched-stars case exactly. It signs in and sets review 301's score to 2 in the stub store. It opens the profile for userId "1", taps rl_journey, and waits for rv_journey to hold more than one item. Then it scrolls to the "Sakura Ramen" row, taps edit and posts straight away. Completion shows as created_time moving away from 1700000000000L, and after that the score must still be 2. On the restaurant page, I also want to check two things. A tap on the second star should store 2 and show "2.0" when the page is reopened. A second star tap after a first rating should raise the update dialog rather than store another review.